The snack bar code finds the activity's content root in two separate ways. This manager calls a `ViewExtensions.getContentRoot` helper object, and another snack bar file imports `extensions.getContentRoot`. Both should share one content-root lookup in `app.ui` so they agree on which container they inspect, and the build should keep compiling.

Right now `hasSnackBar` and `removeSnackBars` in `GlobalSnackBarManager` get the root container through `ViewExtensions.getContentRoot(activity)`. They return false, or return early, when it is null. They then scan its children for views tagged "GlobalSnackBarComposeView". Another snack bar file reaches the same thing through `extensions.getContentRoot`. I want a single lookup, the `app.ui` extension `getContentRootFrame` on `Activity`, and I'll call it as `activity.getContentRootFrame()`. The null handling and the tag checks stay exactly as they are.

The other file is easier to migrate with an import alias, so its call sites don't have to change. In this file I simply call the new name. The same consolidation of view utilities also changes the Int/Float handling of the dp helpers used elsewhere. `SnackBarView` and `ScoreProgressView` now need explicit `.toFloat()` conversions to compile. A test should check that a tagged child in the content frame is found and removed, and that a missing frame returns false without throwing.